The interstitial placement ID is hard-coded as the string literal "YOUR_INTERSTITIAL_PLACEMENT_ID" at every place the recommend screen calls AdLoadingHelper.initInterstitialAd. The same literal is repeated in the main, theme detail and active theme detail screens. Changing the real placement ID means hunting down and editing each copy by hand, and missing one leaves that screen pointing at the wrong placement. I want every interstitial request on the recommend screen to use the single, app-wide ad configuration, so the placement ID is defined once and stays consistent everywhere.

Right now RecommendActivity calls AdLoadingHelper.getInstance().initInterstitialAd five times, each with the literal "YOUR_INTERSTITIAL_PLACEMENT_ID". One call is in the toolbar navigation click handler and one is in that dialog's negative button. Another is at the end of setup, another at the start of the back-key path, and the last is in the back dialog's negative button. The screen behaves correctly, but the ID is a magic string scattered across the file, and it is repeated in NewMainActivity, ThemeDetailActivity and ActiveThemeDetailActivity.

I'm moving ad settings into one constants holder, dorrario.utils.AdConfigs. Every interstitial call reads AdConfigs.AD_INTERSTITIAL. MyApplication's AdLoadingHelperConfiguration builder also reads the local config file name and the online config URL from AdConfigs instead of literals. The same pass is replacing other repeated literals with constants: bundle keys and the config file name go into AppUtils, and the config URL goes into Constants. Reading the ID from a resource at runtime would also work, but a static constant fits how the other screens are being updated, and it needs no Context.

In this file I add the AdConfigs import and swap the literal at each of the five call sites. I leave the surrounding dialog logic alone: the positive button still closes the screen and the negative button still only re-requests the ad. The import path, dorrario.utils.AdConfigs, does not share the package prefix of the existing Constants import, keyboard.theme.input.gif.emoji.com.dorrario.utils. I still need to check that the new class really lives in that package, or the build breaks. I also need to check that AD_INTERSTITIAL is a String, since the second parameter of initInterstitialAd is the facebook placement id. It should probably hold the same value as today so ad behaviour doesn't change.

There isn't much runtime logic to test. The check worth making is that no "YOUR_INTERSTITIAL_PLACEMENT_ID" literal remains in any activity, and that every call site passes the same AdConfigs value. A simple search or a build check covers that. A quick manual run should confirm that the recommend screen's toolbar-back and back-key dialogs still request an interstitial as before.